The SMS login screen handles a phone number and a verification code, but in its code the code field and its value are still named as if they held a password. This makes the screen easy to confuse with the password login screen and invites mistakes when someone edits it. The comment above the code-length check is also muddled and seems to say that "123 " can pass. The code should use names that say "verification code", and that comment should say plainly that trimming happens first, so "123 " fails. How the screen behaves must not change.

Right now the activity keeps usernameEditText and passwordEditText. The second is bound to R.id.password. A TextWatcher on the phone field clears passwordEditText whenever the number changes, and the editor action listener is attached to it as well. The login routine trims both inputs into currentUsername and currentPassword. It reports an empty phone ("请输入手机号"), then an empty code ("请输入验证码"), then a bad phone format ("请检查手机号是否有误"), then a code whose length is not 4 ("验证码输入有误"). After that it stores person_username and calls loginApp(currentUsername, currentPassword), which passes both on to smsLogin.

Nothing here actually deals with a password. The names most likely came along from the password screen. The user-facing messages already say 验证码, so the identifiers are the only part that disagrees. The comment on the length check has a worse problem. It says "123 " "passes as '123' only if it still has 4", and that contradicts itself. Because trim() runs before the check, "123 " becomes "123", has length 3, and is rejected.

I'll rename the field to codeEditText, the string to currentCode, and the loginApp parameter to currentCode. Then I'll rewrite the comment to say that "123 " fails because it is "123" once trimmed. I'm leaving the view id R.id.password alone. Renaming it would mean touching the layout XML, and that layout may be shared with or copied from the password screen, which is a bigger and riskier change than this cleanup needs. The loginApp parameter already shadows the field of the same name, the same way currentUsername does. The anonymous RetrofitOfRxJavaCallBack captures the parameter, so renaming both together keeps that pattern consistent and keeps the value the callback sees unchanged.

Behaviour has to stay exactly the same. The empty-code message still comes before the phone-format check; the existing comment already notes that this order differs from the password screen. A code made only of whitespace trims to empty and gets "请输入验证码". A code with a space inside, like "1 23", is still length 4 after trim and passes the local check, leaving the server to decide. Clearing the code whenever the phone number changes must keep working through the renamed field.

Outside this file nothing needs to change. The smsLogin signature in ESHttpService takes positional arguments, so its own parameter names don't matter here. It's still worth a look to see whether they also say "password" and should be aligned later.

A test should pin down that behaviour stayed the same. Each input should map to its message in the current order: empty phone, then empty code, then bad phone format, then "123 " giving the length error. A valid phone with "1234 " should call smsLogin with the trimmed "1234", and person_username should be stored before the request goes out. Typing in the phone field should clear the code field.